The document decryption screen is still wired to the old app-wide store, the old crypto stage entities, the old messenger and the old error-handler and network-extension locations. The document flow code has moved into its own feature module with its own store, and messaging now goes through the shared common messenger. The decryption view model and its injection factory need to follow, so the screen compiles and runs against the feature's state. Its behaviour must not change: the loading indicator, error handling, stage messages and exiting the screen should work exactly as they do today.

Today DocumentDecryptionViewModel subscribes to the global Store, walks down to state.documentFlowListState.selectedDocumentFlowState, and works out a per-file stage. It uses the entry in batchDecryptState.documentsDssCryptoStagesFile for the selected document's id. If there is none, it treats a batch whose totalDssCryptoStage equals DssCryptoStageTotal.Processing as DssCryptoStageFile.Processing. Then it branches on the total stage. Error is checked first and goes to handleDecryptionError. Failure, Timeout, Canceled, Completed and Processing update isLoading, but only when a file stage exists. Errors and stage messages go out through messenger.showSnackbar.

The document flow now lives in its own feature module. Its store is DocumentFlowStore, and its state is the DocumentFlowState itself, not a global tree. observeState there looks like a coroutines Flow, probably. The rest of this class and observeOnUi are Rx, so I bridge it with kotlinx.coroutines.rx2 asObservable instead of rewriting the subscription as coroutines. The sibling view models (DocumentViewModel, DocumentFlowCertificateChoiceViewModel) take the same route, so the screens stay consistent. The selected flow becomes the emitted state, typed DocumentFlowState?, and the rest of the lambda stays as it is.

The new entities change what this code can assume. batchDecryptState and its documentsDssCryptoStagesFile map are probably nullable now, so I need safe calls and get() instead of index access. The total stage is DssCryptoSessionState, and Completed is renamed Complete. Error carries a payload, and the others are likely classes, not singletons, so every equality check becomes an `is` check. That also applies to the fallback. I call takeIf on a possibly null totalDssCryptoStage, and a null value fails the `is Processing` test, so it correctly yields no file stage. I must keep the existing order: Error first, so isLoading keeps its last value on error. The isLoading rule stays the same: it is set to stageFile is Processing only when stageFile is non-null. The logged "other stage" path should also stay.

Messaging moves to the common Messenger, which is now generic over MessageState. Errors from DataErrorHandler go through the showError extension, and its handle call takes the callback as a named argument. The resource message in handleDecryptionStageWithMessage is wrapped as a MessageState.Text with a Resource content and converted via toMessageModel before showMessage. It is still shown before router.exit. isConnectionError now comes from the network extensions package. DataErrorHandler is imported from the common shared package.

Other pieces have to move with this class. The Toothpick DocumentDecryptionViewModel__Factory must request DocumentFlowStore, not Store, and import the new Messenger and DataErrorHandler. The scope that builds this view model has to bind DocumentFlowStore and the generic messenger, and that module still needs a look. I add @JvmField to isLoading so Java and data-binding callers still reach the ObservableBoolean as a field, matching what the certificate choice view model does with its list.

A test should pin down four things. First, a Processing session with no per-file entry sets isLoading to true. Second, a per-file Processing entry wins over the batch total. Third, an Error session calls handleDecryptionError and leaves isLoading untouched. Fourth, a null batchDecryptState or a missing document id leaves the stage null and does not crash. It should also check that handleDecryptionStageWithMessage shows the resource message and then exits, and that a connection error in handleDecryptionError still exits and reports through the messenger.